The paraphrase request is assembled by hand. It reaches into the networking queue's internal fields and locks, and its listeners are plain Consumer callbacks rather than the networking library's own callback types. Paraphrasing should go through the library's public request API, so the flow stays readable and maintainable, with unchanged behavior on success and failure.

Right now HomeActivity builds a queue through an opaque factory. It sets the retry policy and the queue reference directly on request fields, adds the request to the queue's collection under that collection's lock, and assigns a sequence number from an atomic counter. It then routes the request into one of two internal collections based on a flag. The listeners implement java.util.function.Consumer. Volley's public API already does all of this. So instead of wrapping that hand-rolled enqueue logic in a helper, I switch to Volley.newRequestQueue, setRetryPolicy with a DefaultRetryPolicy(80000, 1, 1.0f), and requestQueue.add.

For that to work, ParaphraseErrorListener has to become a Response.ErrorListener with onErrorResponse(VolleyError), and ParaphraseResponseListener a Response.Listener<String>. Their bodies stay the same: both dismiss the loading dialog, the error listener shows the paraphrase_failed message, and the response listener puts the text into contentEditText. ParaphraseRequest probably has to accept these types now, so its constructor still needs a look. A test should confirm that the dialog is dismissed in both paths and that a failure shows the message.